Every variant of the HTTP client that ApiClient builds creates its own response cache on the same cache directory. Two caches must not share a directory, so once more than one client variant exists their caches can interfere. All clients should share a single cache.

ApiClient keeps up to four built OkHttpClient instances in clientCache. Each time it builds one, it makes a fresh Cache on the same directory under getCacheDir(), with a 10 MB limit, and attaches it to the builder. So whenever a second variant is built, two Cache objects manage one directory independently. That is the root cause. The fix is not to drop caching or give each variant its own subdirectory. A single static Cache is enough because every variant points at the same location and uses the same size anyway.

I'll hold it in a static field and create it lazily the first time a client is built, then hand that same instance to every builder. The build path probably isn't synchronized, so I still need to check whether two threads could race to build clients and create two caches. A test should build two different client variants and assert that both report the identical Cache instance.